The colour-theme helper and several widget and view classes call Kotlin runtime helpers through opaque names: `l00.p`, `aa4.j0` and `xn1.d`. Reading code such as `getThemeName` or `normalizeColorDefault` means guessing what each call does, such as whether it checks for blank input or compares two values. These calls should go through the readable Kotlin standard-library names, with behaviour unchanged, so that the theme lookup and blank-input fallbacks can be understood and maintained.

In ColorThemes, the static block builds the ordered theme list with `l00.p`. `getThemeName` returns "默认样式" when the colour is null or `aa4.j0` holds. It then walks the entries and stops at the first one where `xn1.d` matches the hex. `normalizeColorDefault` uses the same `aa4.j0` guard. From how they are used, `l00.p` builds a list from an array, `aa4.j0` is a blank check and `xn1.d` is null-safe equality. These are probably `CollectionsKt.listOf`, `StringsKt.isBlank` and `Intrinsics.areEqual`.

I'll import those from kotlin.text, kotlin.collections and kotlin.jvm.internal and call them directly. That is better than adding local wrappers, because it matches the other classes that are switching to the same names, such as the widgets, PlanChatCardBinder2 and TrajectoryTransportMarkerView, where `l00.m`, `yd0` and the others also map to standard names. I still need to confirm that each mapping keeps its semantics.

Blank, not just empty, must still give the default name. List order has to stay fixed, since the first match wins. A null hex must still compare safely.

The comment in `getThemeName` still mentions `j0`. I'll only swap the prefix there, so the comment reads `StringsKt.j0` rather than the real `isBlank`.

Tests should cover these cases:
- null, "" and "   " map to "默认样式".
- A listed hex returns its name.
- An unlisted hex returns the custom-theme name.
- `normalizeColorDefault` with blank input returns the fallback.